In AppModule, several Koin definition classes have names that don't match what they build. AppConfigFactory produces a DataHandlerFactory, BackgroundWorkerDefinition a WorkScheduler, ShareHandlerDefinition a ShareHelper, LocationHelperDefinition a SpeedColors, and ManagerDefinition a LineDataBuilder. Reading the module or searching for a type's provider is misleading. Each definition should be named after the type it provides, with the module bindings updated so the app wires up exactly as it does today.

Right now AppModule binds each type to a singleton `instance` of a Function2<Scope, DefinitionParameters, T> class. The types are right but the class names aren't. AppConfigFactory just returns a new DataHandlerFactory. BackgroundWorkerDefinition builds a WorkScheduler. ShareHandlerDefinition builds a ShareHelper from the UMShareAPI in the graph. LocationHelperDefinition creates SpeedColors using androidApplication(). ManagerDefinition builds a LineDataBuilder from the application context. Someone looking for where SpeedColors comes from would never think to open LocationHelperDefinition.

I'm renaming each class after the type it returns, using the naming scheme the other definitions nearby already follow. The new names are DataHandlerFactoryFactory, WorkSchedulerDefinition, ShareHelperDefinition, SpeedColorsDefinition and LineDataBuilderDefinition. The doubled "FactoryFactory" looks awkward, but it is honest: the class is a factory whose product is a DataHandlerFactory. I could instead inline the definitions as lambdas like the SupportService and KeepAlive bindings. That would change more than I want, though, and the separate classes carry useful comments about androidApplication() and ignored parameters. Every class body and every `single` scope stays the same. Only each class name and its companion `instance` constructor call change.

The classes are internal, but I still need to search the project for other uses of the old names, such as other modules or test modules, and update them. For tests, a Koin checkModules or similar graph check should confirm that DataHandlerFactory, WorkScheduler, ShareHelper, SpeedColors and LineDataBuilder all still resolve, with SpeedColors and LineDataBuilder given an Android context.